The code that packs the offset and length fields into the command buffer casts each masked value to long before shifting. The cast does nothing useful, clutters the byte-packing, and may draw redundant-cast warnings. The packing should read plainly and give exactly the same little-endian bytes it gives today.

Right now each of bytes 12 to 15 and 16 to 19 of `canned` is built by masking `offset` or `length` with one byte lane, casting the result to long, shifting right by 0, 8, 16 or 24, and then narrowing to byte. The narrowing to byte keeps only the low eight bits. Whatever the width of the intermediate value, those eight bits come from the masked lane. Take the top lane: the mask `0xff000000` is a negative int literal, so if `offset` is an int, widening sign-extends it. That only changes bits above bit 31. After a shift by 24, none of those bits reach the low byte. The long cast therefore has no effect and only suggests that the code needs it.

I'll drop the casts on all eight lines and keep the masks, shift amounts and byte positions as they are. The fields keep the same little-endian layout as `dataClassType` in bytes 10 and 11. I'm not changing the types of `offset` and `length` or touching any other part of the buffer. A test should fix the exact contents of bytes 12 to 19 for values that set the high bit of the top byte, such as a length of 0x80000001. It should also cover zero and a mixed pattern like 0x12345678, so the output is shown to match the old encoding exactly.